Calls into the media player plugin from JavaScript, such as init, playing a stream or file, toggling the previous/next buttons, seeking, changing the widget image or setting play speed, never settle. The Android side starts the service but never answers the call, so awaited promises in the app hang forever and any code after them never runs. Each of these methods should resolve once its work has been handed to the service.

Right now each of these @PluginMethod handlers builds an Intent with its extras, calls context.startService, then bindToService, and returns. init only calls ensureServiceRunning. None of them touches the PluginCall afterward, so the bridge never sends a result back and the JS promise stays pending. The fix is for each handler to end with call.resolve(new JSObject()). I'm resolving right after dispatching rather than waiting for the service to act. These calls are fire-and-forget commands, and playback outcomes already reach JS through events like stateChanged and metaDataChanged. Tying resolution to service callbacks would need new plumbing for no clear gain. An empty object keeps the shape consistent for callers that expect a result. I should check whether any of these methods can reject early on missing arguments, which would make resolving afterward wrong. seek reads call.getInt("seconds") directly, and that probably deserves a look.

The tests need to pin down that each call produces exactly one resolution. The harness collects bridge output in lines, so counting "resolved {}" entries after a sequence of calls does the job. After init plus one more call I expect two. After init and two more calls, such as a play call and a seek or the two button toggles, I expect three. Counting exact entries also catches double resolves.